The ad factory no longer builds against the ad classes. Its named arguments for the Beizi banner and splash, the TopOn splash and reward video, and one other banner provider do not match those classes' constructor parameter names. I want the factory to build again and hand each provider the same container, ad id, timeout and skip flag as it does now.

Today `AdvertFactory` builds each provider's advert with named arguments such as `rootContainer`, `adLoadTimeoutMs` and `skipAds`. The constructors probably declare different names, so those calls no longer resolve. The values themselves are right: container, ad id, `adLoadTimeoutMs` and `skipAds` should keep flowing to the same slots. I will keep named arguments rather than switch to positional ones, because named ones guard against silently swapping the timeout and the flag. That means using each class's own names: `container` and `showDelay` for the Beizi adverts, `integer` for the other banner, `number` for the TopOn reward video, and `adLoadStrategyCode` plus `coldMode` for the TopOn splash. `coldMode` also replaces `skipAds` on the Beizi splash.

Some of these names are unclear. `adLoadStrategyCode` in particular does not read like a timeout, so I still need to check that the TopOn splash really treats that parameter as the load timeout. I also need to check that `coldMode` carries the skip-ads meaning. The existing comment says the timeout is forwarded unchanged, whether null or the default 0, and that should stay true. A test should build each provider through the factory and assert that the timeout, including null and 0, and the skip flag reach the matching constructor fields.